Startup registration in the app initializer is broken. The handler loop and the provider loop each assume the wrong element type and accessor for their source, and the provider loop reads the holder through a member that no longer fits. Handlers and providers must register under their proper names again, so lookups by name work after initialization.

Right now the handler loop takes what `oooOOO0o.O0000O00` returns for a `ShareLabelProvider`, casts each element to `LabeledCommand`, and keys `HandlerRegistry.handlers` by `getLabel()`. The provider loop reads `AppContextHolder.entries`, casts each element to `LazyKey`, and keys `ProviderRegistry.providers` by `getKey()`. The two sources appear to hold the opposite types. The label provider yields `LazyKey` items, named through `getKeyName()`. `AppContextHolder.INSTANCE` is itself what gets passed in, and it yields `LabeledCommand` items. Because the iterables are raw, the compiler can't catch the mismatch, and the per-element cast probably fails on the first item during init. So I'll fix the element types and accessors in this initializer and leave the source classes alone, since other code probably relies on their current shape.

The null checks on the iterable, the label and the command stay where they are. The encoded message arguments stay untouched. I still need to confirm that `AppContextHolder` no longer exposes `entries` and that both registries accept these value types. A test should run initialization and check that no cast exception occurs. It should also check that each handler is stored under its key name and each provider under its label.